When the app dies partway through applying an update, rolling the update back does not restore the files. The changed file keeps its new contents, the newly added file stays in place, and the removed file is not brought back. After such a rollback, the installation should be back where it was before the update: original file contents, no new files, the previous timestamp, and status OK.

The rollback path in UpdateHandler loads the saved batch through FileUpdateBatch.Builder.load from the backup dir in the update's file operations. If that works, it calls batch.rollback(progressMonitor). The apply step, though, now runs through ResourceUpdateBatch and its entries, such as RemoveResourceBatchEntry and UnzipResourceBatchEntry. So what sits at ".fileupdate.batch" is probably a ResourceUpdateBatch. The old loader then either fails or undoes the wrong thing. An IOException is swallowed on purpose, so the rollback quietly skips the undo step. To fix this, I load with ResourceUpdateBatch.Builder.load, which wraps every failure, including a wrong object type, in IOException. Then I roll back with the file service and a ResourceStorageEditor opened in try-with-resources. The resources were never committed, so in practice only the files need undoing. Still, the editor is what the batch's rollback signature needs.

The backup also has to point at the real file. For PROTECTED targets, the entries should back up fileService.getAbsolutePath(...) and not the logical path, or the restore writes to the wrong place. A test should cut perform off once the removed file is gone, the changed file holds v2 and the new file exists. Then it calls rollback and checks for COMPLETE, status OK, timestamp 5000000, old.ttf at v1, no new.ttf, and gone.ttf restored.